The add-token use case base class does not build against the real RxJava API, because it calls methods whose names are unclear. Its `execute` should run the work on the given task executor and deliver results on the scheduler from the request provider, so the push-token flow works.

Right now `execute` takes the `o_2` from `buildUseCaseObservable`, calls `.j(sy.a_2.b(threadExecutor))` and then `.f(postExecutionThread.getScheduler())`. The type `zx.o_2` and those one-letter methods have unclear meaning. `RequestProvider` currently declares `provide()`, not `getScheduler()`, so the call here does not line up with the interface either. The related pieces (the `Resolver` interface, the repository, the Retrofit service, `RequestProvider`) are moving to plain RxJava 2 `Single` and `Scheduler`, so this class has to move with them.

I alias `io.reactivex.Single` as `o_2`. That keeps the public signatures of `execute` and `buildUseCaseObservable` the same for subclasses like `AddTokenUseCase`, and I avoid renaming the type everywhere. The calls become `subscribeOn(Schedulers.from(threadExecutor))` and `observeOn(getScheduler())`. `Schedulers.from` needs `TaskExecutor` to be a `java.util.concurrent.Executor`, which I still need to check. A test should confirm that the source is subscribed on the executor and that results arrive on the provided scheduler, using a test scheduler.